The hero rule tests only run against small hand-built tables, so they never catch the places where the shipped data and the screens disagree. A player may be charged a different number of soul stones than the summon list and library show. The 초월 (transcendence) pick may land on an empty slot, which the button then refuses. The tank recipes may ask for materials that are not ownable heroes. I want tests that load the real shipped tables and check these three rules, so that a data or code change that breaks them fails the build.

Today every test in this class works on synthetic state. setUp replaces ChtData.CHT_DATA_ALL with an empty int[3][47] and saves the static tables it touches: charSummonsCost, compositionCost, charGradeLevelupCost and the battle-troop list. tearDown puts them back. That is enough to test the arithmetic in ChtDataManager. It cannot show whether the tables we actually ship hold together with that arithmetic, and that is where these player-facing problems come from.

The first rule is summon cost. SummonScreen and LibraryScreen display getNeedSoulStone(grade - 1), while the summon itself takes getSummonNeedSoulstoneCount(grade). The two read the summons-cost table through different indexing, so an off-by-one in either one gives a mismatch that only the real UT_V2_STATIC_CHAR_SUMMONS_COST.json would expose. I'll load that file with Gson straight from assets/Resource and assert equality for grades 1 through 6. That pins the offset that the screens use.

The second rule is the transcendence pick. getAwakeTroopID draws one of six slots from the character data, and an empty slot yields 0, which the 초월 button refuses. To test this against real data I need the character table exactly as ChtDataManager.initChtData builds it. That means the encrypted ChtData.json, passed through MCrypto.decrypt, with column 0 of each row dropped and the next 47 columns copied in. MCrypto depends on the platform, so the helper has to construct a MainGame with a DesktopPlatform first. Building a fixture by hand would defeat the point, because the bug lives in the shipped rows. The battle-troop list also has to come from the shipped CHAR_BASE_INFO via getEnableBattleTroops, so StaticTables.charBaseInfo now needs saving in setUp and restoring in tearDown like the other statics. Because the pick is random, a single call proves little. I'll loop 30 times and require getCharacterGrade to be 6 every time. That is not exhaustive, but it makes a bad slot very likely to show up.

The third rule is the tank recipes. TroopTankManager needs all three materials owned, so every entry that getSommonTankTroopList returns for tanks 167 and 168 must be a hero. I'll check that each one has CharType 2 in the shipped base info and a positive value in column 2 of the character data, its skeleton. An entry without a skeleton could never be owned as a hero, and the tank could never be built.

Related work goes alongside this. The transcend request in TroopManager should put the transcending hero first in its materials list, since its job's essences are the ones validated before the request is built. The 5-star merge popup also gets its own test: the grade-5 tab it opens on must be non-empty, and every material code that is 0 or greater must resolve to a row in charBaseInfo.

All of these tests read files by relative path under assets/Resource, so they assume the working directory is the module root, as the new merge-popup test also assumes. If one of these tests fails, that shows a real inconsistency in shipped data or code, and I should fix that rather than loosen the assertion. For that reason the tests should stay bound to the real files.